Callers across the app reach the shared toast helper through a singleton field named `instance`. The singleton accessor is being standardised on `INSTANCE` (the same rename appears for `AppPrefs`), so every call site that still uses the old name needs to follow. The country selector screen's error toasts for failure, error and expired session have to keep compiling and showing the same messages.

In the country selector screen, the network callbacks `onFailure`, `onError` and `onSessionExpired` each fetch `ToastHelper.instance` and call `showToast`. The failure and error paths use the `network_or_service_error` string, and the expired-session path uses `access_restriction`. The singleton field is being renamed to `INSTANCE`, the name Kotlin gives an `object` when Java calls it, so these references will no longer resolve. The fix is to switch each one to `ToastHelper.INSTANCE` and leave the string lookups and null checks alone.

I am not adding a static wrapper or a getter to keep `instance` alive. One accessor name is clearer, and the other call sites are moving to `INSTANCE` anyway: KindSelectorAdapter, MyVideoActivity, RechargeDialog, ScoreExchangeActivity and the rest, plus `AppPrefs`. I still need to search the whole project for any leftover `.instance` uses so the build doesn't break. Behaviour stays the same. A quick check is that each of the three callbacks still shows its expected message.